Serializing or restoring the browser bean never reports failure. When writing or reading fails, only a line goes to stderr, and the caller gets back a stream it believes is good, or a half-restored browser. I want these failures to reach the caller as exceptions, as the Document bean now does.

Separately, the print dialog should belong to the window that actually holds this browser, not to a fixed application frame, which may not be the right window when the browser is embedded.

Today `writeExternal` catches `IOException`, prints "ICE Browser: cannot serialize" and returns normally. `readExternal` catches any `Exception`, including a failed cast or `ClassNotFoundException`, prints "cannot deserialize" and returns. `ObjectOutputStream` and `ObjectInputStream` therefore carry on as if nothing went wrong. The `Externalizable` contract lets both methods throw `IOException`, so I am declaring it. I keep the existing stderr messages and then rethrow. In `readExternal` the broad catch can hold non-I/O errors, so I wrap the exception in a new `IOException` that keeps the original as its cause. I could also declare `ClassNotFoundException`, but one wrapped type keeps the catch block simple and still keeps the root cause. The Document externalization is being changed the same way, so the two beans behave alike.

For printing, `printDoc` passes `appFrame` to `getPrintJob`. That field is probably a fixed application frame, or null when the applet is hosted elsewhere. Finding the enclosing `Frame` from `this` with `BrowserTools.findFrame` follows wherever the component actually sits. I still need to check what `findFrame` returns when no frame is found.

Tests should pin down three things. Writing to a stream that fails must throw. Reading a truncated or wrongly typed stream must throw an `IOException` whose cause is set. A normal round trip must still restore the size, visibility and name.